CashoutStartupChecker needs to know whether the privacy-policy (GDPR) prompt was already shown, and it needs to record when it shows it. Today that flag lives only in GdprPreferences, which serves the older ModalController. Both callers should read and write the same stored flag, so the prompt never shows twice.

GdprPreferences wraps SharedPreferences. It exposes promptHasBeenShown() as a Flowable<Boolean>, and setPromptHasBeenShown() writes the "gdpr_prompt_has_been_shown" boolean. ModalController reads it. CashoutStartupChecker lives in app.prefs-land and depends on a GdprPromptPrefs abstraction with gdprPromptShown() and markGdprPromptShown(). I could add a second class that writes its own key, but that would split the flag, and then one path would show the prompt again. So I'm having GdprPreferences implement GdprPromptPrefs. The two new methods just delegate to the existing ones, which keeps the key, the read behaviour and ModalController's API the same.

The class comment needs to say it now serves both callers. The DI binding that supplies GdprPromptPrefs probably needs to point at GdprPreferences, and I still need to check that. A test should show that marking the prompt through the interface makes promptHasBeenShown() emit true, and the other way round.